When the bake info query succeeds, the handler first builds an empty ListDTO and then at once replaces it with the first row of the reply. The throwaway object and the comment explaining it make the code harder to read. The handler should stay behaviourally the same but read cleanly.

In the success branch, once the code is "200" and the list is non-empty, the handler creates a new BakeInfoQueryEntity.DataDTO.ListDTO. On the next line it overwrites that object with listDTOList.get(0). The comment already admits this. The constructed object is never read, so the allocation does nothing, and a reader has to stop and check that it has no effect. I'll bind listDTO straight to the first element and cut the comment down to the part that still matters: only the first row is used.

Behaviour must not move. roomNo still comes from listDTO.getIdTBI() and is still assigned even when it is empty. That matters because an empty roomNo sends judge and the data-input button to the binding prompt. The non-null and size > 0 guards stay in place, so get(0) is still protected. Similar tidying of temporaries is going on elsewhere, but nothing else depends on this line. A test should check that the first row's fields, including an empty idTBI, still reach roomNo.